The DI module definition functions, like the config asset provider module, return the local `UnitValue` type instead of Kotlin's standard `Unit`. Their return type should be Kotlin's `kotlin.Unit`, consistently across all module files. That lets them match the standard Kotlin no-value result that callers and lambdas expect.

Right now `defineConfigAssetProviderModule` builds a `ConfigAssetDefinition`, wraps it in a Factory-kind `BeanDefinition` for `AssetConfigSource` in the root scope, indexes it as a primary type, and returns `UnitValue.INSTANCE`. That value carries no meaning. It only marks that the function finished. Declaring it as `UnitValue` ties these module builders to a project-local type rather than Kotlin's `Unit`, so the signatures don't line up with ordinary Kotlin function types that return `Unit`.

The fix is to swap the import for `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I'll leave the body alone. The same swap has to happen in every module file, including the flavor, loading screen, worker, lost network screen, data store, funnel and banned domains modules, so that no builder keeps the old type. I should probably also look for anything that still references `UnitValue`, such as the static initializer that invokes these builders, since the type of those call sites changes too. A test should load the module and check that `AssetConfigSource` still resolves as a factory, giving a new instance on each request.